In the notification-access onboarding dialog, the "keep disabled" button does nothing useful. The dialog has a main label plus a second labelled button, but that second button does not carry its own label or action. Pressing it should decline: notification dots stay off, the onboarding card is marked finished, and no settings screen opens.

Today DialogHost builds the sheet config by taking positiveText from builder.message when it is set, otherwise from builder.positiveLabel. negativeText always comes from builder.negativeLabel, and the negative button always runs builder.cancelCallback. When a caller supplies the main button through configureDialog's label, that lands in builder.message, and its callback is builder.negativeCallback. The button added with setButton lands in positiveLabel and positiveButtonCallback. That pair is then ignored: it goes to neither button. So the keep-disabled choice never shows its label or runs its callback.

I'll detect that case as message being set with negativeLabel null. In that case the builder's positiveLabel and positiveButtonCallback go to the second button. Otherwise the existing negativeLabel and cancelCallback mapping stays, so dialogs that set a real negative label keep working. This is less invasive than reworking how the builder names its fields. A Robolectric test should click the keep-disabled button and check three things: onboarding flag 16 gets set, the NOTIFICATION_DOTS preference stays false, and no activity is started.